The course list screen breaks in two cases. When its view is rebuilt, for example after a detach and re-attach, it can crash or stop loading. When a network failure arrives after the user has left the screen, it can also crash. It should keep working in both cases. When a load fails, the list should stop its loading indicator and not skip a page.

Today the fragment calls EventBus.getDefault().register(this) while setting up its view, paired with unregister in onDestroy. A detach/attach rebuilds the view without destroying the fragment. So the second register runs on an object that is still registered, and EventBus probably throws on that. I only register when isRegistered(this) is false. Moving registration to onCreate would also work, but keeping it beside the view setup keeps the existing pairing with onDestroy untouched.

The onError callback calls ToastUtil.showShort(getActivity(), …) unconditionally. If the request fails after the fragment is removed, getActivity() is null, so I guard the toast. The callback also never rolls back the page counter or finishes the refresh. On a failure with page above 1 I restore ListFragment.this.page to page - 1, and I call mRecyclerView.refreshComplete(0) so the spinner stops. Whether mRecyclerView is still usable after removal needs a look. A test should re-attach the fragment and still see the adapter items, then add, remove and settle a fragment while the server is down, without crashing.